Several source files import the generated string resources through a nested class named R$string and read resources from it. That name does not match how the generated resource class is normally written, so the files read oddly and may not compile. The string lookups should read through the project's standard generated resource reference instead.

In ToastOrGalleryAction, the toast text for content_not_yet_entered comes from context.getString(R$string.content_not_yet_entered), and the import names R$string directly. The dollar-sign form is the binary name of the nested string class. In Java source that class is normally written R.string, which makes this spelling unclear and probably a build problem. The fix is to import com.lansalix.ai.chat.assistant.robot.R and refer to R.string.content_not_yet_entered. I don't import the nested class by a dotted name, because R.string is how the generated string class is normally written in Java source. The toast behaviour stays the same: the text is still resolved from the given context, and the toast is still shown through AiChatApplication.AppHolder.getInstance().

The same import and usage appear in other files, including ResultActionRouter, AiVideoGeneratorShowAction, ActionCallback, PdfUploadPickClickListener, DispatchAction and InputLayoutUpdater. All of them need the same edit, and I still need to search the project for any remaining R$ references. The real test is that the module compiles. A check that the toast and hint strings still resolve to the same resource IDs would pin the behaviour down.